The settings list builder is out of step with the settings view model and the settings types it uses. It still reads helpers and fields on the view model that no longer match, and it refers to settings row types through a nested enum that is missing several of the rows it emits, so the module does not build. The account-gated sections (fingerprint, remote notifications switch, For You layout, "Notify Me When") are also keyed on the account manager's loading state rather than on whether the user is signed in. The list should build again, show those sections only to signed-in users, and never end on a stray divider.

Today the builder assembles a list of StableIdItem rows for the Ohio State settings screen. When the push notification id is blank it adds local rows: the dark theme picker, an optional fingerprint block, the time zone header and picker, and, behind the account check, the remote notifications switch and the For You layout selection. After that it adds the Daily Reminders section when reminders exist. It then builds a combined list of visible push notification rows plus notify items and shows a "Notify Me When" section when that list is non-empty and the account check passes. Finally it trims dividers through AppUtils.trimItemsOfType.

The build failure has two causes. First, row types are written as SettingsListViewModel.SettingsType, and that nested enum is being taken out of SettingsListViewModel. It never had SETTINGS_DARK_THEME_PICKER, REMOTE_NOTIFICATIONS_SWITCH or SETTINGS_FOR_YOU_LAYOUT_SELECTION, which this builder already uses. The view model now imports the top-level edu.torneto.settings.SettingsType, so the builder should use that type too. I still need to confirm it declares every constant used here. Second, the builder calls view model members that do not line up with the real class: pushSettings, preferences, timeZoneSettings, loadReminders, isVisible and loadNotifyItems. I will map each to what the view model exposes. The push id comes from navigation. The fingerprint preference comes from refreshRepository.observeDefaults. The time zone comes from dateFormatter.timeZoneEnum, which is why dateFormatter becomes public. Reminders come from academicNotifications, the visibility check from isNotificationAllowed, and notify items from financeNotifications. Because OsuNotification is now built from the Room query as a Kotlin value, the builder reads notificationKey and enabled as properties rather than calling getters.

The behavioural fix is the account check. Gating the fingerprint block, the remote switch and layout rows, and the notify section on accountManager.loading is wrong. Those rows belong to a signed-in user, so the flag should be isLoggedIn. I considered leaving the flag alone and only fixing the compile errors, but then signed-out users could see account-only controls, or signed-in users could lose them once loading finishes. The surrounding comments already describe this as "the account manager flag", so switching the flag fits their intent.

For dividers, every section ends with its own divider even when nothing follows, so the only stray one is at the end. Removing just a trailing divider is enough, and AppUtils.removeLastIfDivider expresses that. I need to confirm it removes only the last item and only when that item is a divider, and that it does nothing on an empty list. Other edge cases: with a push id set, only the reminders and notify sections can appear. The fingerprint row still takes a single value with first(), so it shows the setting at build time and does not follow later changes. The time zone picker is checked only for TimeZoneEnum.SYSTEM.

Other code has to agree. The save helpers move to coreServiceHolder and refreshRepository with onFinishedPersisting. The caller that supplies the dark theme value now falls back to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM when the stored value is 0. The view model exposes accountManager and context. Any remaining users of the nested SettingsType elsewhere in the project probably need the same import change.

Tests should cover these cases. Signed-out users get no fingerprint, remote switch, layout or notify rows. Signed-in users on API 28 or higher get the fingerprint block, and below API 28 they do not. A non-blank push id suppresses all local rows. Notifications rejected by isNotificationAllowed are dropped. An empty reminders list drops its header. The last item is never a divider.